In the payment web fragment, `popFragment` stores the fragment it is about to show in a variable called `currentFm`, but that fragment is the one below the top of the stack, not the current one. The name should say what the value is, with no change in behaviour, so the navigation code is easier to follow.

Right now `popFragment` reads the entry at `fragmentStack.size() - 2` from the pay activity's stack and swaps it into the `xy_main_view` container with `commitAllowingStateLoss`. It then removes `this` from the stack by identity. Calling that entry `currentFm` is misleading, because it is the previous fragment and the one on screen is `this`. The pay activity has the same pattern in several places and calls the same value `topFragment`, which is just as wrong. I'll use one name, `previousFragment`, everywhere. That way the pop logic in the fragment and in the activity reads the same way.

This is purely a rename. The index, the container id, the transaction call and the remove-by-identity all stay the same, so nothing else in this method has to change. I'm making similar rename-only fixes in other files in the same pass. A test would only need to confirm that popping still shows the entry below the top and drops this fragment from `fragmentStack`.